The health-tags onboarding screen still depends on its own dedicated selector base class and view model, unlike the other onboarding screens. It reads screen config, reports analytics and stores the chosen tags through that separate path. It should work like the rest of the sign-up flow. Tag choices should be stored in the shared sign-up state alongside the user's other answers, and analytics should be reported the way the other onboarding screens report it. Everything the user sees must stay the same: the config-driven tag list, the subtitle and gendered-title rules, and toggling a tag on tap.

Today `TagsFragment` extends `TagsSelectorFragment`. It gets `screenData` and `viewModel` from that class and overrides `isSkippable` and `analyticsParams`. Each use of the view model calls `getState()`, `setState()` or `stateFlow`. The screen-specific logic sits on top of that: filtering config tags in `selectedTags`, hiding the subtitle only when the value is exactly "off", choosing the gendered title only for "focus_priorities", and the chip toggle in `onTagClick`. None of that logic needs the selector base. It only needs screen data, analytics and a state holder.

I want to move the fragment onto `OnboardingBindingFragment<FragmentTagsBinding>`, the same base as the other onboarding screens. That base probably exposes screen data as `getScreenData()`, analytics as an overridable `getAnalyticsProperties()`, and the shared `signUpViewModel` with `state`, `getState()` and `setState()`. Rewiring the fragment's uses is a rename at each site. The tags map still comes from `tags?.map { it.apiKey }`, now read from the sign-up state. I could keep a thin selector base as an adapter, but that keeps two parallel state holders for one flow. Putting the tags straight into the shared sign-up state is the point of the task.

`isSkippable` is no longer an override. The new base probably does not declare it, so I keep it as a plain `val` set to true. Whether anything still reads it, or whether skippability is now handled elsewhere in the flow, needs a look. The title logic calls `isMale()` on the state. The sign-up state is probably `MutableUser`, so it needs `isMale()`, defined as `gender == Gender.MALE`. An unset or non-male gender then falls to the woman's title, which matches the current if/else. Since `MutableUser` is a data class, `state.copy(tags = ...)` keeps working.

Several edge cases keep their behaviour. A null `tags` still counts as empty when toggling. A missing config still shows the subtitle and the generic title. The state collection is still wrapped in `flowWithLifecycle` at `STARTED`, so chips are updated only while the view is visible. Config tags are still dropped when they are empty or contain duplicates, because `selectedTags` only changes how it reaches the screen config. Other files that referenced `TagsSelectorFragment` or its view model probably need updating or removing.

Tests should check several things. Tapping a chip adds the tag to the sign-up state and tapping it again removes it, including when the starting tags are null. The analytics properties list the selected tags' `apiKey` values. The "focus_priorities" title follows `isMale()`, with null gender giving the woman's string. A subtitle value of "off" hides the subtitle and any other value shows it.